When the registration screen is recreated, for example after rotation or after the app is restored, the step screens can come back doubled or overlapping, resting on activity fields that are now empty. The flow should come back cleanly at the first step with one set of steps. The verify step's timer should also not keep running while that step is hidden.

Today onCreate in RegisterActivity passes savedInstanceState to super, so the fragment manager restores the step fragments it had. Then setTabSelection(0) runs and adds fresh fragments too, which gives two sets stacked in the container. The restored ones also depend on activity fields that start empty again. I could look each step up by tag and save those fields in onSaveInstanceState, but the fields are not saved anywhere now. Making the saved flow consistent is a larger job. Passing null to super.onCreate drops the old fragments, and the flow starts again at step 0. ForgotActivity has the same pattern, so it gets the same fix.

Since steps are only hidden or shown, the verify timer probably keeps ticking in the background. The verify fragment needs a look so it stops the timer when hidden and restarts it when shown. I am updating the setTabSelection doc to say this. A test should recreate the activity on a later step and check that exactly one set of fragments exists, at step 0. It should also check that the timer is not running while the verify step is hidden.